The widget preview binding used by the choose-widget dialog is out of step with the rest of the dialog code. It extends a base class and implements a click callback type that the dialog no longer pairs it with. Its close click calls a listener method that the dialog's listener probably no longer offers. It wires the apply click to a view the current base probably does not provide. The handler, widget and label also cannot be set through the generic data-binding variable path. The dialog's preview should build again, close and apply clicks should reach the dialog's listener, and inflating code should be able to set all three variables by id.

Right now `WidgetPreviewBindingImpl` extends `WidgetPreviewBindingBase` and implements `ClickHandler.ClickCallback`. It builds two `ClickHandler` instances with ids 1 and 2 and handles them in `onClick(int, View)`. Id 1 calls `handler.onClose()` when a handler is set, and id 2 goes to the chosen-widget path. In `executeBindings`, under dirty bit 8, it attaches the listeners to `ivClose` and `tvApply`. The class has no `setVariable` or `onFieldChange` of its own. That means a caller holding only a `ViewDataBinding` cannot push the handler, widget or label into it by variable id.

The dialog side now expects this preview as `ChooseWidgetDialogBinding2`, with clicks routed through the generated `OnClickListener` and its `Listener` interface. That interface dispatches to `_internalCallbackOnClick(int, View)`, not `onClick`. The base it now extends probably declares the apply view as `subtitleText`, not `tvApply`, and the field references have to follow it. The dialog's `WidgetChooseListener` probably exposes `onDismiss` for the close action, so the id 1 branch has to call that. I will keep the id numbers exactly as they are. The listener type, the callback method name, the close call and the target view change, but the existing mapping of close to 1 and apply to 2 stays intact.

I could keep `ClickHandler` here and adapt the base class instead, since the other bindings in this package use it. But this preview is bound by the dialog against the generated listener contract, so matching that is the smaller move. Both listener fields are still created before `invalidateAll`, so the first binding pass never attaches null. Nothing about that ordering changes.

The binding also needs `setVariable`, mapping id 4 to `setHandler`, 8 to `setWidget` and 9 to `setLabel`. Any other id returns false so the framework knows the variable was not consumed. The casts assume the caller passes the right type. A wrong type would throw, which matches how these setters behave elsewhere. The class observes no fields, so `onFieldChange` returns false. The null-handler case stays a no-op for both clicks. Other files adjust their own listener wiring in parallel, and I still need to check that the base's setter names and the variable ids line up with the generated BR constants.

A test should inflate the binding, set a recording handler through `setVariable(4, …)` and run pending bindings. Clicking `ivClose` should then trigger exactly one `onDismiss`, and clicking `subtitleText` should trigger the apply path. With no handler set, neither click should throw. `setVariable` should return true for ids 4, 8 and 9 and false for anything else, such as 5.